The news list adapter and the video grid adapter each keep their own copy of the same plumbing: the backing list with replace-and-append paging, item count, the whole-row click callback, the rule for which name to show as author, the rule for picking a cover picture, and the Glide call with its placeholder. Any fix to one, such as the copy-on-replace behaviour, has to be made twice and can drift. I want that shared behaviour to live in one place for both adapters. What each row shows on screen and how callers use the adapters should not change.

Right now NewsAdapter extends RecyclerView.Adapter directly and holds mContext, datas and onItemClickListener itself. It has getDatas, updateDatas (which copies the incoming list so that pages appended later leave the caller's list alone), addDatas (which appends and calls notifyItemRangeInserted from the old size), getItemCount, and a nested OnItemClickListener interface. In onBindViewHolder it works out the author as userName, or author when userName is empty. It takes the cover as the first entry of imgList, or img when that list is null or empty. It loads the cover with Glide through IconTools.getReaUrl, using centerCrop and hh_image_placeholder as both placeholder and error image. NewsVideoAdapter does all of this too, line for line, which is how the two can drift.

The video adapter and the news adapter are the only two sharing this, and they share it exactly, so I'm pulling it into an abstract generic base in the news adapter package, parameterised on the view holder type. The base holds datas and the listener privately, exposes getDatas, updateDatas, addDatas, getItemCount and setOnItemClickListener, and offers package-level helpers for the row click, the author, the cover and the cover load. I'm not sharing the view holder itself, the way a game-icon base in the gameinfo package does, because the two news layouts have different views and the news list has extra parts: the hidden notice, the pinned and video marks, and the delete button. Keeping the holder type open lets each subclass keep its own onCreateViewHolder and onBindViewHolder and just call the helpers.

In NewsAdapter what remains is showTop, showBlackButton, the delete listener, getItemId and binding. Since datas becomes private in the base, getItemId and onBindViewHolder go through getDatas(). mContext stays accessible as a package-level final field, which NewsAdapter still needs for the comment-count string. That only works if NewsAdapter sits in the same package as the base, so I need to confirm that. The row click becomes a call to the base's onItemClick with the holder, and it still reads getAdapterPosition at click time rather than the bound position. Imports for Glide, RequestOptions, IconTools and ArrayList drop out.

The edge cases need to keep their current behaviour. A hidden row, with blackStatus 1, still gets a null click listener and returns early. An empty cover still hides ivCover in the news list and skips the load. The video grid keeps loading whatever getCover returns even when it is empty, as it does today. A null list passed to the constructor or to updateDatas still becomes an empty ArrayList. A constructor-supplied list is still used as-is and not copied. An empty or null list passed to addDatas still does nothing.

OnItemClickListener moves from NewsAdapter to the base. Java inherits member types, so callers that write NewsAdapter.OnItemClickListener or NewsVideoAdapter.OnItemClickListener should probably still compile. Still, I'll search the callers to make sure nothing relies on the two being distinct types. OnDeleteClickListener stays where it is.

A test should check several things. updateDatas must hold a copy, so appending through addDatas leaves the caller's list unchanged. addDatas must report an insert at the previous size with the page's count. Clicking a row must hand the listener the holder's current position, and a hidden row must not be clickable. The author must fall back to author only when userName is empty. The cover must come from imgList's first entry and fall back to img for both a null and an empty list. getItemId must still hash resourceCode and fall back to the position when it is null.